The shared parent of our activities and the four result handlers in the frame editor have names that say nothing about what they do. The parent is called LanguageActivity2, which is easy to confuse with the language picker screen, LanguageActivity, that itself extends it. The handlers are just FrameBitmapConsumer2 through FrameBitmapConsumer5. Anyone reading the frame editor has to open each class to learn which result it handles. These classes should carry names that describe their role, and code comments and docs should match, with no change in behaviour.

FrameEditActivity extends LanguageActivity2 and starts four background jobs through ObservableCreate. Each job subscribes on Schedulers.io and is observed on the main thread. The filter strength change builds a FilterSubscriber and hands the result to FrameBitmapConsumer5. Picking a filter builds a FrameFilterSource and goes to FrameBitmapConsumer4. The branch that copies the held bitmap into bitmapRef uses a HeldBitmapSubscriber and goes to FrameBitmapConsumer3. An imported sticker path, when TextUtils.isEmpty says it is not empty, goes through a StickerImportSubscriber and then to FrameBitmapConsumer2. The unnumbered FrameBitmapConsumer is a separate class, and I leave its name alone.

The numbers carry no meaning. Going by the call sites, I rename each consumer for the job it serves: FrameFilterStrengthConsumer, FrameFilterConsumer, FrameFilterRestoreConsumer and FrameStickerImportConsumer. The restore name comes from the branch that hands back a copy of the held bitmap. I should check that branch's body before committing to that name.

The base class is the bigger source of confusion. The ChangeLanguageEvent doc says every open LanguageActivity2 receives the event and recreates itself, so language handling is one of its jobs. But LanguageActivity is already the picker screen, and it extends LanguageActivity2. Almost every screen sits on this class, including MainActivity, SplashActivity, SettingActivity, the crop screens, WriteActivity, WatermarkPhotoActivity, SharePhotoActivity, BannerSizeSelectActivity and TalreTiaActivity. So BaseActivity describes it better than a second language-flavoured name would. I also consider splitting the language behaviour out, or merging the four consumers into one class with a mode flag. Both would change behaviour and widen the risk, so I keep this a pure rename: same package, same members, same bodies.

The rename reaches well beyond this file. Every subclass needs its import and its extends clause updated. The ChangeLanguageEvent Javadoc needs the new name. The comment next to the sticker import in FrameEditActivity names the old consumer and must follow. The four consumer classes get renamed in app.listener, and any other references to them need updating too. I still need to look for places that name classes as strings, such as shrinker keep rules, reflection, or manifest entries, since the compiler will not catch those. The base class is probably not declared in the manifest, but I will check.

The edge cases are mostly about leftovers. A stale reference to LanguageActivity2 in a comment or a string compiles fine and lies quietly afterwards, so I will search the whole project for the old names. The generic constructors such as FilterSubscriber<>(activity, value) stay as they are. Only the consumer type passed to subscribe changes, so threading and ordering are unaffected.

For testing, the build itself is the main guard, since every reference is type-checked. Beyond that, a test should confirm three things. A language change still recreates the open screens. Each of the four frame-editor flows still reaches its matching consumer and updates the view: filter strength, filter selection, filter restore and sticker import. Screens that extend the base class still start normally.